Coordinates that land exactly on whole minutes or whole seconds, such as 51.5 (51°30'0") or -0.25 (0°15'0"), come out wrong in the degree-minute and degree-minute-second display formats. They are either cut short, or shown as the raw colon-separated text with no ° ' " signs. Every display format should produce proper symbols and keep all the digits.

All three parsers in GPSCoordinateConverter assume that the text from the converter has a fraction part. They call builder.indexOf(".") and use the result as a position. With whole minutes or seconds there is no dot, so start is -1. The two trimming blocks then compute end - start - 1 as the full length, which is usually more than decimals, so they go on to delete. With decimals 0 that means delete(-1, end), which throws. Otherwise they delete from position decimals onward and silently cut the string down to its first few characters. parcerDMS inserts the second sign at -1, which throws, and its comment says the unchanged input is returned in that case. So the user sees "51:30:0" instead of formatted text.

The trimming exists to drop extra fraction digits. When there is no fraction there is nothing to trim, so the smallest fix is to guard both blocks with start >= 0 and leave the symbol appending as it is. In parcerDMS a missing dot means the seconds run to the end of the string, so start should become builder.length(). The sign is then appended, and the following delete(start + 1, length) removes nothing. The misleading comment needs updating too. The tests should call BearingFormatter with 51.5 and -0.25 in one format per parser and pin down the full symbol strings, including hemisphere letters.